The industry zone screen breaks when it is opened any way other than the full five-argument launch. Title, category and region are read straight from the arguments, so a missing argument blanks the title and wipes out a default category or region. Choosing a category on the classify screen and coming back has no effect on the goods or shop lists. Picking a new region can also keep the old paging state. Missing arguments should fall back to sensible defaults, a returned category choice should refresh the lists, and a region change should start from the first page.

In layoutInit, title, getCategrayid and regionId are each set by a plain getArguments().getString(...). When the fragment is launched without those keys, the result is null. That overwrites whatever title, getCategrayid and regionId held before. The text next to it already says those arguments exist only for the five-argument launch. So I'll use the two-argument getString overload and pass the current field value as the default. The title falls back to mTitle, which is probably the ARG_KEY title. Category and region keep their prior values, which means no filter when nothing was set. shopId I leave as it is.

onResume does nothing yet. The classify fragment probably hands back its choice through App.aCache under "ACACHE_INDUSTRY_ZONE_SHOP_ID". I'll read that key on resume. If it is non-empty, I clear it straight away so the choice is applied only once and a later resume doesn't reload again. Then I set getCategrayid and call loadGoodsListData plus refushSHopList(regionId).

In the region popup handler, the region changes but pageNum and QueryMore are left as they were. A new region could then load a later page or get appended to the old list. I'll reset pageNum to 1 and QueryMore to false there. It's worth checking that the classify screen really writes that cache key.

Tests should cover these cases. A launch without arguments shows the default title. Returning with a chosen category reloads once, and a second resume does not reload. Switching region fetches page 1 and replaces the list instead of appending to it.